Throughout the view models, LiveData is updated through calls with unclear single-letter names (`k`, `l`), and the holders are declared with an unclear type name (`d0_2`). Nobody reading the code can tell which updates happen synchronously on the calling thread and which are posted from a background coroutine. That makes threading bugs easy to introduce and hard to review. The goal is for this view model and the related screens to use the standard, readable LiveData API throughout. Every emission must keep the same timing and the same values that observers see today.

In `WorkspaceGamesViewModel`, every store (`blockStatusStore`, `audioChannelLiveData`, `workspaceBannerLiveData`, `locationResultLiveData`, `currentChannelId`) is written through `k` or `l`. The pattern of use shows what each one is. `k` appears only in `checkBlockStatus`, where the comment says Loading is set before the coroutine launches so observers see it ahead of any result. That is the synchronous, main-thread setter, `setValue`. `l` is used inside `viewModelScope.launch(Dispatchers.IO)` blocks, which only works with the thread-hopping `postValue`. I want the code to state this directly instead of leaving readers to infer it.

The work is a one-to-one rename: `k` becomes `setValue`, `l` becomes `postValue`, and `d0_2` becomes `MutableLiveData` wherever it is declared or imported. I considered making everything `postValue` for uniformity. I rejected that because it changes ordering. A posted Loading in `checkBlockStatus` could be coalesced with a fast IO result, so observers would never see Loading. I also considered keeping thin aliases named `k` and `l`. That would leave the opacity in place and gain nothing. Matching the existing semantics exactly is the only choice that is purely a readability change.

I need to watch a few edge cases. `setValue` throws if it is called off the main thread, so `checkBlockStatus` has to keep being called from the main thread. Its callers probably are, but I should confirm. `postValue` coalesces: if two posts land before the main thread runs, only the last is delivered. In the existing code, each IO branch posts at most one terminal value, so nothing new is lost.

`onChannelSelected` records `currentChannelId` with a post. That means the value is not visible synchronously, even though the comment says the id is recorded before the games reload starts. I keep it as `postValue` to avoid changing behaviour here, but the comment and the ordering deserve a separate look. The branches that map a finished `Result2.Loading` to the generic "Something went wrong. Please try again later." error stay exactly as they are.

The same names appear in other places that must change together. `TicketViewModel` and `SubHomeViewModel` declare their holders with `d0_2` and import it from `androidx.lifecycle`. Both switch to `MutableLiveData`, and their `l` calls become `postValue`. The contest-teams helper for `ViewContestViewModel` and `SaveRolesClickListener` also post results. In `SaveRolesClickListener`, Loading is posted to `_deleteState` before the launch while outcomes go to `_actionState`, so that `l` maps to `postValue` as well. I should search the whole project for remaining `.k(`, `.l(` and `d0_2` uses so nothing is left half-converted and the build still compiles.

Tests should run with an instant task executor and fake repositories. For `checkBlockStatus`, an observer should see Loading first, then either a `ChannelStatus` carrying the blocked flag (false when the response's flag is null) or an Error with the failure message. For the audio-channel and banner loaders, the tests should pin down that a `Result2.Loading` outcome yields the generic error text. For the location call, a success should deliver the pair of response and selected contest. Each call should produce exactly one terminal emission.